The sales agent catalog panel has fallen out of step with the shared paged catalog panel it extends. The other catalog panels (attributes, attribute groups, product categories) are being moved to the base class's current API, and this one still uses the old data accessor, the old post-insert refresh call, and protected description overrides. It needs the same treatment so that it builds against the base class again. Adding, editing, counting and paging sales agents should work exactly as before, and the toolbar edit and delete descriptions should still be available to callers outside the panel.

Today `SalesAgentCatalog` does all its data work through `getRepository()`. It passes the repository to `AgenteVentasDialog`, reads an agent back by id after add and after edit with `findAgenteVentas(FilterBuilders.byId(...))`, counts with `countAgentesVentas`, and loads pages with `findAgentesVentas`. After inserting a new row it calls `refreshSelection()`. It also overrides `getEditDescription` and `getDeleteDescription` as protected.

The sibling panels are being moved to the same shape. They make the description overrides public, use `getCatalogoDao()` (or `getQueryService()` in the attribute panel) and `getRecordService()` for data access, and call `refresh()` after an insert. So the base `PojoPagedPanel` most likely declares the descriptions as public now. In that case a protected override no longer compiles, because an override cannot narrow visibility. The repository accessor and `refreshSelection()` also probably no longer match the base class. I still need to confirm in `PojoPagedPanel` exactly which members remain, but the pattern across the siblings is consistent.

The fix is a straight rename to the base class's current API rather than a local shim. I could keep a private `getRepository()` that delegates to `getCatalogoDao()`, but that would leave this panel different from its siblings for no benefit. I also need to check that `AgenteVentasDialog`'s constructor accepts whatever type `getCatalogoDao()` returns. I expect it does, but the dialog may need its own adjustment. Swapping `refreshSelection()` for `refresh()` changes what happens after an add: the panel now reloads, as the sibling panels do after an insert, instead of only touching the selection. That is probably desirable, because the page and count then include the new agent. Any delete handler in this panel probably needs a look too, since the siblings changed theirs to deactivate through the record service.

Some behaviour must stay exactly as it is. The repository call takes `maxResults` before `firstResult`, the reverse of `loadPojos`'s own parameters, and that swap has to carry over to the new accessor. After a successful add or edit, the row is still re-read by id, so the table shows stored values rather than what was typed. A test should check four things: adding an agent inserts the re-read row and triggers a reload; editing replaces the row with the stored copy; paging passes the size before the offset; and both descriptions can be called from outside the panel.